Three problems on the ads screen. Scrolling past the last page still asks the server for page 0 and gets an error. A page of all ads that is still loading can land after the user picks a sort. A price too large for a whole number crashes the new-ad form instead of showing a warning.

Today the scroll listener requests the next page whenever the visible items reach the total, even once nextPage has fallen to 0, so the server is asked for page 0 and refuses. I will stop requesting when nextPage is 0. That leaves a gap: the init callbacks hide ads_progress and page_progress only when count differs from itemCount. So a response that adds nothing leaves the spinner showing. The hiding has to move outside that check. In the presenter, each getAds enqueue is independent, so an all-ads page still in flight can arrive after a sort and be mixed in. I will keep the last call and cancel it before enqueuing a new one, rather than tagging responses by mode in the fragment. A cancelled call must not report setAdsFailed.

In NewAdActivity, toInt throws on a price like 99999999999. toIntOrNull with the "Бааны туура жазыңыз!" toast fixes that, and an empty price still becomes 0. The tests should pin down three things. The page progress bar goes to GONE after the last page while the ids stay 1..8. Scrolling before sortBy still gives the sorted prices. The oversized price shows the new toast before the category check.